The click callback on the dialog button model HondaAction is passed under different parameter names depending on the screen. Some call sites use onClickAction, others use retryFun or actionListener. Authors have to remember which name applies, and the dialog API reads as inconsistent. We want one callback name, onClick, used everywhere HondaAction is built. That includes the register-event screen's profile-change confirmation, the error dialog and the dealer selection popup. Every dialog button should behave exactly as it does today.

In this activity, every HondaAction is built with the named argument onClickAction. The profile-change confirmation passes two actions. One calls registerEventAT(profileChangeAPI) and the other calls registerEventAT with an empty list. The error dialog's single close action calls onBackPressed. The dealer popup's left action dismisses listPopupWindowDealer. Its right action sets dealerId only when the dealer has an id, sets the input text to the dealer name or an empty string, and then dismisses the popup. Other screens name the same callback retryFun or actionListener. The problem is only about names: there is no single agreed parameter for the button handler.

I am unifying on onClick and keeping the other parameters as they are. The title string stays the first positional argument. Every call site uses a named argument, so renaming the parameter keeps the meaning of each call and no lambda moves to a different slot. Old names kept as deprecated aliases would leave the inconsistency in place. I will still check HondaAction itself and confirm it exposes an onClick parameter with the same function type the lambdas expect.

Because a renamed named argument fails to compile until it is updated, the build will list any call site still using an old name. In this file the edits are mechanical, and every lambda body stays the same. That includes the existing behaviour where the dealer label updates even when the id is null. Tests or a manual check should confirm that each button still triggers its original handler. They should cover both registration paths, close going back, and dealer select versus close.